When a game passes a price such as 2.1 to the Wandoujia payment bridge, the order can be created one fen short because the float amount is not converted to the nearest cent. Orders should always carry the exact intended fee in fen.

Right now doPay computes the fee as (long)(amount * 100). The amount comes in as a float, and most decimal prices cannot be stored exactly in one. 2.1f is really slightly below 2.1, so the product can land just under 210, and the cast truncates it to 209. The current test uses 1.25f, which a float holds exactly, so it never exposes this. I will keep the float parameter, because callers on the Unity side pass a float, and changing the signature would ripple out to them. Instead I will widen to double, multiply by 100d and use Math.round, which returns a long. For any sensible price this rounds to the nearest whole fen, and values that are already exact, like 1.25, still give the same result.

The test should use an amount that truncation gets wrong. I will change the second payment to 2.1f and expect total_fee 210 in the OnPaySuccess message sent to UnityPlayer. The first order, with its 650 total and A1 order number, stays as it is.